The future-based resource loader no longer builds against the current code. The release model now exposes its type under a different name, the value-provider contract probably no longer declares a version method, and the loader still leans on our own direct-executor and future-value helpers. It should compile again and use Guava's standard future utilities, while awaiting and failing futures exactly as before.

Today `FutureResourceLoader` does one of two things. For a pending future, it suspends and registers a `FutureResumer` with our own `DirectExecutor`, and cancelling the coroutine calls `future.cancel(false)`. For a done future, it reads the value through `getFutureValue` and rethrows the cause of any `ExecutionException`. I am moving both paths to Guava: `MoreExecutors.directExecutor()` for the listener and `Uninterruptibles.getUninterruptibly` for the read. `FutureResumer` gets the same read so the two paths stay consistent. On a done future the read never blocks, so making it uninterruptible changes nothing in practice. The resumer only resumes or cancels the continuation, so running it on the completing thread is fine. The grouping code reads `release.releaseType`, which is now `release.type`, the same field `FilteringCollector` already filters on. `getVersion` loses its `override`, probably because `ValueProvider` dropped it. Its callers still need a look.

Tests should pin down four behaviours. A completed future returns its value directly. A failed future surfaces the original cause, not the `ExecutionException`. A pending future resumes through the listener. Cancelling the coroutine cancels the future without interrupting it. The grouping should keep releases in first-appearance order per type, and each list should keep input order.